If the user leaves the splash screen before the splash delay runs out, for example by pressing back, the app still opens the home screen a moment later. The same happens when the screen is destroyed for any other reason. Closing the app from the splash should stay closed. The home screen should open only when the splash finishes normally, and no leftover work should touch a destroyed screen.

Right now `MainActivity` creates a fresh `Handler(Looper.getMainLooper())` each time it posts. The first post waits `SPLASH_DURATION` and then starts `HomeActivity`. Inside that runnable it creates a second anonymous handler, which posts `finish()` after 300 ms. Nothing keeps a reference to either handler, so nothing can cancel the callbacks. If the activity is destroyed during the splash, the runnable still fires and starts `HomeActivity` from a dead context. The lambdas also hold the activity, which keeps it from being garbage collected until they run.

I'll make the handler a single field and post both delayed runnables through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one call drops any pending splash start or pending finish, so I don't need to hold separate runnable references. There is one edge case. If the home start has already run and only the 300 ms `finish()` is pending when destruction happens, removing it does no harm, because the activity is going away anyway. A test should press back during the splash and check that `HomeActivity` never launches. It should also check that a normal wait still launches it and finishes `MainActivity`.